DelegatingContinuation.tryResume casts the resume value to the project's own UnitValue, but callers across the codebase now produce kotlin.Unit. Resuming with Unit would then fail the cast. The continuation should accept kotlin.Unit so resumes with Unit go through.

Right now tryResume casts the incoming value to UnitValue and passes it, along with an OwnerCancelHandler built from owner and this, to delegate.tryResumeWith. The Javadoc says any value that is not a UnitValue fails the cast. Many lambdas — CardLayoutLambda, SectionLambda, ProgressDrawer, ComposeContentLambda and others — are moving to kotlin.Unit.INSTANCE as their return or unit value. Once a producer hands kotlin.Unit to this continuation, the cast to UnitValue throws a ClassCastException. So the cast and the Javadoc must name Unit, and the file needs the kotlin.Unit import.

I keep the strict cast instead of loosening it to an Object pass-through. A wrong type should still fail fast. The cancel-handler setup and the call to the delegate stay as they are. Whatever declares tryResumeWith's parameter type probably needs a look so that it accepts Unit. A test should pin two things: resuming with Unit.INSTANCE reaches the delegate, and a non-Unit value still fails the cast.